Car2GoEntityProcessor is hard to read and maintain because several of its identifiers have unclear, opaque names. Its debug logging goes through a wrapped format call, its distance comparator is typed on an unexplained placemark class, and placemark properties are read through a method whose name says nothing. Other entity processors are getting the same cleanup. I want this processor to use the project's usual lambda-style debug logging and the plainly named KML placemark type and property accessor. The log messages and the map items it returns must stay exactly as they are.

Right now Car2GoEntityProcessor logs three debug messages: "Got location", "Got nearLocation" and "After processing car2go". Each one goes through e.a.a_2.a("%s", com.b.a.a.a_2 { ... }), a format-string call wrapped around a message lambda. The private DistanceComparator implements Comparator<d_2>, imported from com.google.maps.android.d. The mapping step reads placemark fields with it.a("description") and it.a("name"). Nothing in these names tells a reader that this is debug logging, that the items are KML placemarks, or that "description" and "name" are property lookups.

I'll switch the logging to timberkt's d { ... }, which takes the message lambda directly. The "%s" wrapper is redundant, and the message is only built when the log is emitted. That rules out a plain eager string call. CityBikeHandler, ScootProcessor, CurrentLocationHandler and HomeOrWorkProcessor move to the same d { } form, so the processors stay consistent. The placemark type becomes com.google.maps.android.kml.KmlPlacemark, and the property reads become getProperty("description") and getProperty("name"). The message texts, the "<br/>" to " - " replacement and the "car2go" source tag all stay unchanged.

Some things need checking. The list that is sorted and mapped comes from KmlPlacemarkParser, so its element type must line up with Comparator<KmlPlacemark>. The toLocation extension in commons.extensions also has to accept KmlPlacemark. I still need to look at both. getProperty probably returns null when a property is missing. The old accessor likely behaved the same, so I'm not changing how a missing "description" is handled here. A null location in DistanceComparator still makes every pair compare as 0, because the distanceTo calls are null-safe.

A test should confirm that the processor still returns a response keyed "mapItems" with a count of 3. It should check that the item order follows distance from the given location. It should check that a description containing "<br/>" comes out with " - " separators, and that the name and "car2go" source land on each WaveMapItem. It should also cover comparing with a null location. Beyond that, the module just has to compile with the new imports.